Request codes and timer IDs are hard-coded as bare numbers all over the app. In CMainFragment, the nearby-buses screen is launched with a literal 8005, and the comment that explains it repeats that number. Bare numbers like this are hard to trace, easy to mistype and can collide silently. I want every site to use the same shared, named values so the codes stay consistent and readable.

In CMainFragment, the method that handles a selected location checks bit 0x10 of getNativeLocationFlags before it checks bit 8. When 0x10 is set, it starts CNearByBusesActivity with startActivityForResult and the literal 8005. The comment above that branch also quotes 8005. Across the project the same pattern recurs: 1016 for voice input, 876 for the location permission, 5947 for general launches, 1012 for location search, and timer IDs such as 8000 and 8002. Nothing ties a launch to the handler that reads its result. I am moving these to named constants in ConstAndGlobals, plus CRalvirexActivity.GENERAL_ACTIVITY_CODE for the shared 5947.

Here I only swap 8005 for ConstAndGlobals.NEAR_BY_BUS_SELECTION_CODE, add the import, and make the comment name the constant instead of the number. The branch order stays as it is, so a location with both bits set still never reaches the nearby tab. The constant must keep the value 8005. Whatever reads that result, probably an onActivityResult elsewhere, still needs checking so it compares against the same constant and not the raw literal. A test can check that each constant keeps its old value and that a location with the 0x10 flag still starts CNearByBusesActivity with code 8005.